The event-tickets view models no longer compile against the current presentation-layer models and base view model. Named arguments in the associate-ticket screen refer to parameters that the request, param and model classes do not declare, and the constructor's `override val router` probably no longer matches anything in `BaseComposeViewModel`. The associate, search-wearables and manage-ticket flows, the success screen and the ticket-details navigation should build again. They must pass exactly the same values as before: PIN, biometric flag, silent-PIN flag, ticket code, wearable token and messages. Behaviour and the screen's public API stay the same.

In `AssociateTicketViewModel` the constructor declares `override val router`. The calls to `searchWearables`, `associateTicket` and `manageTicket` build their presenter requests with names such as `changePinFlag`, `lastUserPin`, `ticketCode`, `wearableId` and `token`. The success and ticket-details navigation use `message`, `wearableModel`, `lastUpdated` and `action`. These names do not line up with the classes the file constructs, so the file fails to compile. The sibling view models (`ManageTicketViewModel`, `EventTicketsListingViewModel`, `AddTicketViewModel` and others) show the same mismatch. The cause is on the call side, not in the request types, so I fix the callers rather than add aliases to the models.

For the router, I make it a plain constructor parameter handed to `BaseComposeViewModel(router)`. The other screens navigate through `baseRouter`, so the base class probably exposes the router under that name. A second `router` property here would duplicate state, and overriding a member that probably isn't open doesn't compile. I keep the default `BaseComposeRouter(view)` so call sites that omit the argument still work. I still need to check that nothing in this file reads `router` as a property after construction.

For the requests, each value must keep its meaning under the new name. `shouldChange` goes to `touchId` and `lastPin` goes to the silent-PIN field. The naming is uneven: `SearchWearablesPresenterRequest` and `ManageTicketPresenterRequest` use `silentPin`, while `AssociateTicketPresenterRequest` uses `silentPinFlag`. It takes `ticket` and `wearable` instead of `ticketCode` and `wearableId`, while `ManageTicketPresenterRequest` keeps `ticketCode` and renames the token to `wearableToken`. I copy each name from its own declaration rather than assume they are uniform. The success param takes `description` for `response.statusMessage`. The ticket copy sets `wearableResponse` and `ticketAssociationDate`, with the timestamp still computed as `Date().time / SDKUtils.timestampMultiplier`. The details param carries the composed text as `snackBarMessage`.

Once this compiles, a useful test builds the view model with a fake view and router, triggers associate and manage, and checks the captured requests. It should confirm that the biometric flag and the last-PIN value land in `touchId` and the silent-PIN field and are not swapped. It should also confirm that the ticket and token reach the right fields, and that the navigation param carries the wearable and the snackbar text.